After a worker is picked and the job is split on the divide screen, tapping 分工 should close the worker picker too and report success back to the procedure screen. Today the picker only reacts to a plain OK result, so the flow may not close as it should.

AssignWorkerActivity's onActivityResult finishes with RESULT_OK only when the CODE_DIVIDE request returns Activity.RESULT_OK. The divide screen probably reports a successful assignment with its own code, DivideWorkActivity.CODE_ASSIGN_SUCCESS. If so, a real 分工 submit never matches the check and the picker stays open. The fix is to compare against that code. I would rather follow DivideWorkActivity's contract here than change what the divide screen sends, since other callers may rely on it. That still needs a look.

The existing test in ProcedureTasksTest hides the mismatch because it calls receiveResult with a made-up RESULT_OK. It should drive the real path instead. It opens the started DivideWorkActivity through Screens.openStarted, lets the backend settle, taps btnSubmit, and waits until the divider is finishing. Then it hands the divider's actual result back with Screens.returnResult. The test should pin that the picker's own result is RESULT_OK after a real submit. It should keep the existing checks that the divide intent targets DivideWorkActivity and carries shareAssignees.